PlaybackService passes a generic dispatch callback, selected by a numeric selector, to the session player wrapper. The callback's purpose is unclear from the call site and easy to misuse. The wrapper should take a dedicated session-command callback so that the link between service and player is explicit.

Right now PlaybackService builds a DispatchLambda from the service, the integer 4 and the ContinuationOwner holder. It passes that into FlaggedNodeWrapper, which keeps it in its callback field. The magic 4 probably picks one branch of a shared switch, so anyone reading the service can't tell what the callback does. Nothing stops a wrong selector from compiling either. A type that does only session-command work needs no selector, so the constructor shrinks to the service and the holder. FlaggedNodeWrapper's field and constructor parameter also switch to the new type, because a looser type there would keep the coupling vague.

The holder ordering still matters. The holder has to exist before the callback captures it, and its value is assigned only after the wrapper is built. So the callback must not read the value during construction. I'm also updating the comment, which wrongly credits MediaCodecWrapper with capturing the holder. I still need to check whether other code builds DispatchLambda with selector 4 and would need to move too. A test should confirm that a session command arriving through the wrapper reaches the service and sees the filled-in holder value.